The place list binding wires its included layouts and its views that have ids through raw integer constants, such as 2131427459 and 2131232212. Nobody can tell which layout or view each number means. The numbers also break silently whenever resource ids get renumbered, and then the wrong view lands in a binding slot. I want these mappings to name the layouts and view ids they refer to, so the file stays readable and keeps pointing at the right resources after a rebuild. The slot numbers must not change.

In its static initializer, PlaceListItemBinding registers two includes, item_place_list_add and item_place_list, under container slot 3 at slots 4 and 5. It then fills sViewsWithIds with eight view ids mapped to slots 6 through 13. All of the resource ids are written as hard-coded ints. The layout-name strings in setIncludes already say which layouts are meant. The view ids carry no hint at all, so reading the file means looking each number up against the generated resource table. A hard-coded int also keeps compiling after that table changes, so a stale value fails only at runtime.

The fix is to use the app's generated R class (com.samsung.android.app.find.R) and swap each literal for its symbolic R.layout or R.id reference. The mappings are then checked by the compiler and read as names such as geofencing_add_description, radio_button_enter and manage_list_bottom_space. I keep every slot number and the order of the entries exactly as they are, because the binding's constructor and views array probably index by those slots. Other binding classes are getting the same treatment. A few of them may keep literals I can't yet resolve, and those still need a look.

The main risk is matching a number to the wrong name. Each replacement has to resolve to the same value the literal had in the current resource table. A useful test inflates the binding and checks that each slot from 4 to 13 holds the view or included binding with the expected id. A compile check alone only shows that the referenced names exist, not that they are the right ones.